While a player is hunted, or has quarry to chase, the server re-sends the hunt watch and the quarry list to that player on every tick, even when nothing in them has changed. That is a steady stream of identical packets per affected player. The server should send each of these only when its content differs from what that player last received. A player who logs out and back in, or any player after a server restart, must still get a fresh copy.

In the per-player update in Polis, I ask `renegades.huntFor(id, now)` and `renegades.quarryFor(id, now)` each tick. Whenever either returns non-null, I build a `PolisPayloads.Hunted` or `PolisPayloads.Quarry` and call `Net.toPlayer` right away. Nothing remembers what went out last, so an unchanged watch or quarry list is sent again every tick.

I'll keep two per-player maps keyed by UUID, one for the last Hunted payload and one for the last quarry list. I build the Hunted payload first and compare it with the stored one. `Map.put` returns the previous value, so a single `put` both records the new value and gives me something to compare against, and I send only when they differ. For quarry I compare the `List<String>` directly; `List.equals` compares element by element. Hunted probably has value equality as a record, and that needs checking. If it only compares by identity, every tick would still send. Since `seconds()` is part of the payload, a countdown will probably still cause roughly one send per second. That is the intended "only on change" behaviour. I'm not adding a separate timer.

These maps have to be cleared in the same places as `layers`. Clearing them on shutdown and removing the player's entry on disconnect means a rejoining player's first watch is treated as new and gets sent. A test should check three things. The same watch or quarry over consecutive ticks is sent once. A changed seconds value, crossing flag, cell or quarry entry is sent again. After a disconnect and reconnect, the first value goes out again.